The communication tests seed the phone's address book through a separate `Contacts` helper, and they read names back the same way. Other tests set up the fake device (location, geocoder, camera images) through their own path. This means a test that needs both contacts and device state has two setups that can disagree. The wanted outcome is one place for device setup, with contacts seeded as real rows in the content resolver and read back the way the app reads them.

Right now `CommunicationJobsTest` and `CommunicationRulesTest` call `Contacts.install(name, number, ...)` to seed the address book and `Contacts.nameOf(number)` to check what was saved. The new `VillageJobsTest` case relies on `Device.install(false)` and a shadowed geocoder. If contacts keep going through their own helper, the device state and the contacts store are set up on different paths. I want the contact seeding to run through the same device setup, so I'm putting it on `App`. `App.contacts(...)` calls `Device.install(false)`, then inserts a RawContacts row per pair plus name and phone_v2 Data rows. `App.contactName(number)` queries the phones filter URI for DISPLAY_NAME and returns null when nothing matches.

Reading through the filter URI matters because `PhoneAdd` probably writes through the real provider. So the assertion that "赵六" ends up under 13900000006 checks what the app actually persisted. The null cases in the rules test, for ten- and twelve-digit numbers, check that nothing was written. An empty `App.contacts()` still has to install the device, because the empty-list test depends on that.

In this file the change is mechanical. The three seeding calls and the one lookup are swapped, and the seeded names, numbers and expected counts stay as they are. I'll also check whether anything still uses the old `Contacts` helper before dropping it.